InputErrorTracker still calls TextInputField through Java-style getter and setter methods. TextInputField now exposes the errored listener and the valid-input text as Kotlin properties. The tracker needs to use those properties so it compiles against the widget again. Its behaviour should stay exactly as it is.

Right now InputErrorTracker.watchField seeds each field's errored state from getValidInputTextOrNull() being null. It installs a callback with setErroredListener that records the field's flag and reports whether any watched field is errored. reset() swaps every listener for an empty lambda and clears the map. TextInputField now declares erroredListener as a nullable var and validInputTextOrNull as a read-only property, so those method calls no longer resolve. The fix is a direct rename to property access and lambda assignment.

One alternative would be to keep the reset by assigning null, which the nullable type allows. I'll assign an empty lambda instead, to keep reset behaving as it does now. Callers such as EnterEmailContentView and EnterBillingCityStateContentView are moving to the same properties, and other users probably still need a look. A test should check three things. A field with invalid starting text is counted as errored but nothing is reported until it fires. The listener reports true while any field is errored. After reset, edits no longer reach isErroredListener.